The serialization layer uses two or three names for the same job. Serializers implement `Codec`. They read from `BitReader` or `PacketReader` and write to `BitTarget` or `PacketBuffer`, while a few places already take `BitOutputStream`. Anyone writing a new serializer has to guess which reader or writer type a given call expects. Mixed signatures also make serializers awkward to compose. I want every serializer, including the connection-info one, to implement `ObjectCodec`, read from `BitInputStream` and write to `BitOutputStream`, with one consistent buffer type for in-memory encoding. The bytes on the wire must not change.

The connection-info serializer implements `Codec` and reads through a `BitReader`. For the inner payload it reads the compressed byte array, decompresses it, wraps the result in a `PacketReader` and calls `readFields` with the decompressed length as the bound. `readFields` reads two 32-bit key sizes and checks them against that length before allocating anything. A second `readFields` overload passes `Integer.MAX_VALUE`, so only negative sizes are rejected. On the way out it encodes the fields into a `PacketBuffer`, compresses the bytes and writes them through `ByteArrayCodec.INSTANCE` to a `BitTarget`. So one class touches both reader types and one writer type that other codecs, such as `AddressPacketCodec`, already express as `BitOutputStream`.

I am changing types and nothing else. The class moves to `ObjectCodec`. Every reader parameter, including the one built over the decompressed bytes, becomes `BitInputStream`. Every target becomes `BitOutputStream`, and the encode buffer becomes `ExposedByteStream`. I could keep the old names as aliases or subclasses, but they would keep the split alive. Renaming them in every codec at once, as the sibling serializers and `MapSerializer` are doing, is cleaner. This depends on a few things I still need to check: `BitInputStream` needs a byte-array constructor and `readBits`, `ExposedByteStream` needs `writeUnsignedBits` and `toByteArray`, and `ByteArrayCodec.INSTANCE` must read from and write to the new types.

The order of checks and allocations in `readFields` stays as it is. Both overloads keep their bounds, and the compress and decompress calls through `Checksum` are untouched. A test should round-trip a `ConnectionInfo` with both keys set and compare the bytes with what the current code produces. It should also check that a null session key reads back as an empty array. Finally, a payload whose declared key size is larger than the decompressed length should still be rejected before any array is allocated.